The audio channel controller still uses the old names for the visualizer and player APIs. Related classes have since settled on new names: the visualizer's timer toggle and running check, the player's task queue, and a standalone playback-end task. The controller needs to match them so the project compiles and visualizer and end-of-playback behaviour stay correct.

In the stop path, the controller fetches the VisualizerEffect stored under key 103, sets enabled to false, and calls applyActive(isActive()). It then clears every effect's handle. In play(), it starts the channel and sets enabled back to true with the same applyActive call. SYNCPROC runs when BASS signals the channel event. It queues an inner PlaybackEndTask on player.executor. Other player wrappers now call visualizerEffect.updateTimer(visualizerEffect.isRunning()), and callers such as BeatLessonActivity and BeatPadGrid submit to player.taskQueue. So this file has to follow the same naming or it falls out of step.

I'll keep the logic exactly as it is and only swap names. Stop and play still set enabled before refreshing the timer. SYNCPROC still checks the player for null and queues a task. It now builds app.audio.PlaybackEndTask with the player passed to its constructor instead of creating an inner instance. I still need to confirm that this class exists and takes a BassAudioPlayer. I should also look for any other users of executor or applyActive. A test should check that the visualizer timer stops after stop and resumes after play, and that a sync callback puts one end task on the queue.